The parameter names in CellPagerAdapter and its PageUpdateListener callback are unhelpful. They include paramInt, paramObject, paramView, a bare i for the page position, and num for what is really a page count. This makes the paging code hard to follow. Please rename these parameters so each one says what it holds. Pager behaviour, including page indexing in PageIndexUpdater, must not change.

Right now destroyItem takes (pager, paramInt, paramObject), isViewFromObject compares paramView with paramObject, and instantiateItem uses i as the index into cellList.getCells() and as the argument to bindClick. The listener method onPageUpdate(JSONObject, int num) gives no hint whether num is a position or a count. PageIndexUpdater treats it as a count: when num < 1 it sets page 0, and otherwise it sets page 1, the first real page after the leading copy. I plan to rename these to position, object, view and numPages. For the PagerAdapter overrides I'll follow the framework's usual parameter names. For the listener, numPages describes how its only implementer already reads the value.

This is a rename only. Every comparison, the identity check in isViewFromObject, the removeView call and the order of operations in instantiateItem stay exactly as they are. Renaming a Java interface parameter doesn't break implementers. Still, I'll rename it in PageIndexUpdater's override as well, including the numPages < 1 check, so both sides agree. Other PageUpdateListener implementers and callers probably deserve a quick look too, to confirm they pass a count. No new tests are needed. The existing behaviour to keep working is page 0 when there are no items, page 1 otherwise, and views added and removed by identity.